View ids in the bindings and fragments are spread across several numbered holder classes such as ViewIds2 and ViewIds5, while ViewIds already exists as the general holder. Nothing in a name like ViewIds2 says which ids live there, so anyone binding a layout has to hunt through each holder. The ids should come from ViewIds alone, each resolving to the same resource id as today. Binding the change-password screen must behave exactly as before: when a required view is missing, the error still names the first view that could not be found.

In ChangePasswordBinding.bind, every lookup reads its id from ViewIds2: comm_loading_view and include_old_psw_edit through the reused id variable, then include_psw_confirm, include_psw_edit, tv_account, tv_confirm, tv_psw_differ and tv_psw_format through nextId. The reported name depends on which variable holds the latest id. The first condition short-circuits, so if the loading view is absent, id still names comm_loading_view. Later lookups go through nextId, which gets copied into id so the log names the first missing view. I only want to change where the ids come from. I will leave this order and the variable reuse alone, because that is what makes the error name correct.

The simplest path is to point every reference at ViewIds. I'll do that across all callers, not keep the numbered classes around and forward them, since a second source for the same id is what makes this confusing in the first place. The same substitution covers the other bindings and RatingFragment's fragment_container. Each of these names has to exist in ViewIds with the same value. Entries written as R.id references track the resource table on their own. Entries written as literal integers must match the generated table exactly, or findChildViewById returns null or a different view, and on null bind reports a missing view that is really present. Most ViewIds fields are not final, so the value any caller reads depends on nothing reassigning them. I'll record in the class comment which ones are constants. Some names may also collide with other holders, like text or title in DimenIds, and those need a note so nobody assumes they are related.

Whether the numbered holders can then go away depends on remaining references, which I still need to search for. A test should inflate the change-password layout and check that bind returns a binding. It should then drop each required view in turn and check that the reported resource name is the first missing one, including comm_loading_view when that view is absent. It should also check that each ViewIds value equals the corresponding R.id value.